In the wholesale order line edit dialog, typing a discount percentage puts the raw percentage into the price field instead of the discounted price. For example, 10 % on a 1.2 item shows 10 rather than 1.08. The discount should reduce the line's own price, so that the order totals come out right.

Right now the range watcher on the discount input turns empty input or a lone "." into "0" and parses it. It then writes NumericFormat.formatDouble(d_discount) straight into priceEdit, so the price field just echoes the percentage. The fix is to work out the price from the line's base price. I'll capture orderLite.soPrice once, before the watcher is bound, and set the price to basePrice * (100 - discount) / 100. The value is already clamped between 0 and 100, so the result never goes negative. I use the captured base price and not the current priceEdit text, because reading the field back would compound the discount on every keystroke.

In the same dialog, the spec adapter adds a new number TextWatcher every time a row is bound. Recycled rows therefore pile up listeners that update stale options. I'll keep the watcher in the view's tag and remove the old one before adding the new one. The test should open the first line's dialog, enter 10 as the discount, and check that the price shows 1.08.